The auction listener callbacks have misleading names. onUpdateAvailable fires when an auction item changes, and onClientDisconnected fires when an auction is removed, not when a client disconnects. Readers of the listener interface and its implementers get the wrong idea. The callbacks should be renamed after the auction events they report.

The ClientListener interface declares onUpdateAvailable and onClientDisconnected. Both receive a ClientEvent whose source is an AuctionItem. In BidAgent the first is fired to every listener when an auction item is added or updated. The second probably fires when an auction is dropped, since AuctionTablePanel uses it to remove a table row and BidAgent uses it to interrupt the bid thread. Nothing about a client disconnecting is involved. In TimePanel the empty handler's comment even says it does not remove the source "when the client has been disconnected", which repeats the misleading idea. I am renaming the two methods to onAuctionChanged and onAuctionRemoved rather than only adding Javadoc, because the names are what readers see.

Since this is an interface, every implementer and every call site has to change together. That means TimePanel, LoginToolBar (including its forward to statusPanel), BidAgentMainFrame, AuctionTablePanel, and BidAgent's dispatch loops and comments. I still need to check for any other implementers or reflective references. Behaviour stays unchanged. A test should confirm that firing an add reaches onAuctionChanged and a removal reaches onAuctionRemoved.